In BaseFragment, the cache flag is a private field named `hasCache1`, while the setter `setHasCache` and its parameter use `hasCache`. The odd trailing "1" is confusing. The field, and the comment that refers to it, should be named `hasCache` so the naming matches, with no change in behavior.

Right now `setHasCache(boolean hasCache)` writes its argument into `this.hasCache1`. After `initView()` and `initEvent()`, the fragment reads that field together with the result of `Utils.isNetworkAvailable(getActivity())`, which it computed before those calls. It shows the error view only when there is no network and no cache, and otherwise calls `dismissAllViews()`. A comment above that check also names `hasCache1`. The "1" suffix has no clear meaning. It reads like a leftover, and it hides the fact that the field is simply what the setter stores.

I'll rename the field to `hasCache` and update the setter and the comment to match. Inside the setter the parameter now has the same name as the field, so `this.hasCache` is required to avoid assigning the parameter to itself. The field is private, so no subclass can depend on its name. The public setter keeps its signature, so callers stay untouched. Behavior does not change. A test should confirm that with no network, the error view appears only when `setHasCache(true)` has not been called before the view is created.